The Koin factory that builds the UserRepository binding (backed by UserGatewayImpl) no longer matches the rest of the codebase. FeedRepository now lives in the app.feed package, not feeddata. Dependency lookups go through a `scope.x(...)` call whose name is unclear and does not match Koin's usual `Scope.get` API. The factory also extends `kotlin.jvm.internal.Lambda` as a raw type. This file and its sibling factories need to compile against the current package layout and the standard Koin lookup, so the domain module resolves as before. No change is wanted in which types are injected, in what order, or what gets constructed.

Today `SyncCoordinatorFactory.invoke` checks its two parameters with `Intrinsics`. It then pulls eight dependencies out of the Koin `Scope`: UserService, `app.user.UserRepository`, FeedRepository, FriendStore, FeedGateway, LocationGateway, TokenRepository and PurchaseManager. Each one goes through `scope.x(kclass, null, null)` and is cast. The eight values are passed into `new UserGatewayImpl(...)`. The class comment explains why it deliberately resolves non-domain types, such as the app.user UserRepository and app.session TokenRepository: several domain bindings depend on this one, so resolving any of them here would create a cycle.

The need comes from two drifts. First, FeedRepository is imported from `feeddata`, but that type now lives in `app.feed`. Second, the lookup method is called `x`, which is unclear and is not the `Scope.get(KClass, Qualifier, Function0)` entry point the other code expects. The raw `Lambda` superclass also loses the return type. The type argument should be the same UserRepository that `Function2` already declares.

I'll keep the call shape exactly as it is and only rename `x` to `get`. I'll still pass the null qualifier and null parameters, since this is Java and the reified Kotlin `get<T>()` helper isn't usable from here. The import moves to `app.feed.FeedRepository`, and `Lambda` gets `<UserRepository>`. I'm deliberately not rewriting this as a Kotlin DSL `single { }` block. That would be a larger change, and it would put the careful cycle-avoidance the comments document at risk.

The subtle part is the two UserRepository types. The return type and the `Lambda`/`Function2` type argument use the imported UserRepository. The injected one is the fully qualified `app.user.UserRepository`. They must stay distinct, or the factory would ask for itself and recurse. TokenRepository should likewise keep pointing at the app.session type the comment names. Every cast target must match the class passed to `getOrCreateKotlinClass`, including FeedRepository after its package moves.

The same treatment applies to the sibling factories. OrderServiceFactory moves to `app.feed.FeedRepository` and `app.recos.RecommendationRepository`. CheckoutServiceFactory and SessionManagerFactory only need `get` and the generic `Lambda`. SearchRepositoryFactory additionally swaps its chat stores for `chats.LocalChatsDataStore` and `match.MatchBundleSource`. Other factories probably need the same edit, which I still need to check. A test should start the Koin module and resolve the UserRepository binding. It should assert that a UserGatewayImpl comes back with all eight dependencies wired. It should also confirm that resolving FeedViewModel, which depends on this chain, completes without a cycle or a missing-definition error.